The reading lists screen has nothing behind it yet. The app cannot fetch a user's reading lists from the server, and it cannot delete a whole reading list. So the screen cannot show the lists the server holds, and a list deleted on the phone would stay on the account. Users should see their server lists, with their own lists also kept on the device. Deleting a list should remove it from the device and from the server. If the server cannot be reached, the deletion should wait and go through on a later sync. Other open screens should learn that the list is gone.

Today the reading list manager holds a `ConnectionUtils` and a `StoriesListDbAdapter`. Its work is per story: it adds or removes a story in a list, updates the stored list, and logs "Story … in list …". Nothing asks the server for a user's lists, and nothing removes a list as a whole. The new reading lists screen needs both. It shows the stored lists at once, then calls for the server's lists and replaces its adapter contents with them. A long press should delete a list here and remotely.

I will keep the public surface small. It is one method that fetches a user's lists and one that removes a list, and both run off the UI thread through `ThreadUtils.execute`. Results come back through two callback interfaces delivered on the UI thread. The fetch listener gets each page with a next-page URL, null after the last page, so paging stays the caller's choice. The removal callback says whether the removal reached the server or was queued, and the callback may be null. The request logic goes into separate task classes that the manager hands itself to. Putting it all inline in the manager would bloat a class that already mixes store and network work. For this I make `connectionUtils` package-visible and add an `AccountManager` field. I also add package-level hooks the tasks call: parsing, saving, deleting the stored list and its stories, editing the offline queue, and notifying listeners. Those task classes still have to be written.

Parsing has to be tolerant. Entries that are not objects, or that lack an `id`, are skipped rather than failing the whole page. Saving adds or updates each list and then records the display order, so the screen keeps the server's order. When asked to replace, it first drops everything stored for that user, which suits the first page of a full refresh. Later pages should not replace.

Removal has more edge cases. Once a list is gone, any queued offline actions for it are pointless, so I delete matching actions from the offline queue before anything else. Matching is on data starting with the list id, under this manager's tag and the given action type. The list's stories go via `emptyStoryList2`, and the stored list itself is deleted. If the server is unreachable, I insert a `READING_LIST_REMOVAL` action so a later sync finishes the job, and report it as queued. A small `ServerResponse` wrapper reads a status from the JSON and defaults to 200, since a reply only arrives after a successful request.

Other screens, such as one showing a list's stories, need to hear about deletions. I add a listener registry backed by a `CopyOnWriteArrayList`, so a listener can unregister while notifications are going out without a concurrent-modification failure. Each notification is posted to the UI thread.

The test should drive the real screen against a local web API under Robolectric. First it creates a list on the server and checks it appears. Then it creates another through the dialog. Next it long-presses and confirms a delete, and checks the list is gone from the adapter, the local store and the server. Finally it taps a list and checks that the stories screen opens. Because the stores are process singletons, the test has to reset them between runs. It should also cover deletion while offline, where the removal is queued and the stored list still disappears.